The settings screen's view setup looks up a `requestProfileSection` `LinearLayout` and stores it in a local variable that is never read. Its only import exists for that lookup. The dead lookup and the unused import should go, so the code is tidier and lint stops flagging them.

In `SettingsFragment`, the method that binds views calls `view.findViewById(R.id.requestProfileSection)` and assigns the result to a local `LinearLayout`. Nothing afterwards reads that local. The buttons and progress indicator it sits alongside are stored in fields and used, but this one is not. The `android.widget.LinearLayout` import appears to exist only for this declaration. I will delete the local and the import, because wiring the section into some behaviour would be inventing a feature nobody asked for.

Before deleting, I need to check that no other code in the file names `LinearLayout`, or the import becomes load-bearing. The layout resource and the id `requestProfileSection` stay as they are, since only the Java reference disappears. The section is still inflated and shown exactly as before. Similar unused locals are being cleaned up in nearby classes, but they need no coordination. A compile check and a quick look at the settings screen are enough to cover this.